The document list fragment no longer builds against the project's current dependencies. It still calls home-grown recycler helpers and packages that have since moved or gone away, and it registers its LiveData observers through a method with an unclear one-letter name. The list setup, the two item click handlers and the three observers (files, selected files, loading flag) should go through the BRV library and the standard androidx lifecycle API, like the URI and picture list screens already do. The list should look and behave exactly as it does today. Only the wiring underneath should change.

Today the fragment's view setup gets the primary RecyclerView from the binding and passes it to RecyclerUtil.applyLayout with the argument 15. It then installs an adapter through RecyclerUtil.setupAdapter with a DocListCallback of kind 1. It gets the adapter back through RecyclerUtil.adapterOf and attaches click handlers for view ids 2131231155 and 2131231256, using DocListCallback kinds 2 and 3. After that it subscribes to filesLiveData, selectedFilesLiveData and loadingFlag. Each subscription builds a DocListObserver with a kind of 1, 2 or 3, wraps it in an ObserverDelegate with a leading 2, and hands it to liveData.e using the view lifecycle owner.

The trouble is that these helpers and several imports no longer match the rest of the project. DisplayConfig and DocMenuActivityHost now live under app.config and app.host. ViewModelProvider should be the androidx.lifecycle one. The sibling screens have already dropped RecyclerUtil and ItemsAdapter in favour of RecyclerUtilsKt and BindingAdapter from com.drake.brv. Keeping this fragment on the old path would leave it as the only caller of a wrapper layer that everything else has left behind.

So I will call BRV directly. I will use RecyclerUtilsKt.linear for the layout, RecyclerUtilsKt.setup for the adapter, and getBindingAdapter(...).onClick with the same two id arrays. The callbacks become DocListBinderKt.docListBinder(this, n), cast to kotlin.jvm.functions.Function2 because that is the parameter type BRV's setup and onClick take from Java. The alternative is to keep a thin local RecyclerUtil that forwards to BRV, but that just preserves an unclear integer argument and an extra layer. The other list screens went direct, so I will too.

One point needs care. The old applyLayout took 15, while the URI screen's setupLayout call took 14 and now passes RecyclerView.HORIZONTAL explicitly. That suggests the integer probably flags which arguments were left at their defaults, and 15 probably means all of them. If that is right, a bare linear(recyclerView) keeps the default vertical orientation. I still want to confirm this against the old helper before relying on it. The click ids and the kind numbers 1, 2 and 3 stay exactly as they are, so each handler should keep its current meaning. I need to check that docListBinder maps those kinds the same way DocListCallback did.

For the observers, liveData.e becomes liveData.observe. The observer type becomes DocListUpdater with the same kinds, and the wrapper becomes ForwardingObserver(observer, 2). Note the argument order flips to observer first and then the 2. I need to check that ForwardingObserver's constructor really takes them in that order, and that the 2 still selects the same forwarding behaviour ObserverDelegate gave it. The uninitialised docViewModel branches, which throw through Intrinsics, stay as they are. Registration stays tied to getViewLifecycleOwner and keeps the order of files, then selected files, then the loading flag.

Beyond this fragment, DocListBinderKt, DocListUpdater and ForwardingObserver have to exist with matching signatures. DocMenuListener is still imported from host, so that import remains correct only if it has not moved, and it is worth a look. A test should pin down several things. The RecyclerView gets a vertical LinearLayoutManager and a BindingAdapter. Tapping each of the two ids invokes the handler for kind 2 or kind 3 respectively. Posting to each of the three LiveData sources reaches the matching updater kind. The observers stop after the view is destroyed, because they are bound to the view lifecycle owner.